The image loader's entry point and its methods have unreadable names. Call sites elsewhere in the app, like the thumbnail fallback in ThumbLoadListener, read as a_2.a().a(...), so it is hard to tell which overload is being called: display with a size, display with a placeholder, or a synchronous bitmap load. The callers should read clearly and say what they do.

Right now ThumbLoadListener.onLoadingFailed retries with the full image path through a_2.a().a(...). It passes the path, the ImageView, an ImageSize built from outer.itemSize, two true flags and a null listener. Every caller uses that same a_2.a().a form, whether it displays into a view with a size, displays with a drawable placeholder, or loads a Bitmap synchronously. The only difference is the argument list, which makes the code hard to review. I am renaming the class to ReImageLoader, the accessor to getInstance(), and the overloads to displayImageWithSize, displayImage and loadBitmap. I am also renaming the path prefix constant b to FILE_PREFIX.

This is a rename only, so every argument and the try/catch around the call stay as they are. The loader class and all its callers have to change together. That includes VideoAdapter, ThumbReloadTask, the carousel and frame tasks, and probably other files, otherwise the build breaks. There is nothing new to test here. The existing thumbnail fallback should keep working, and a full compile is the real check that no call site was missed.